In EditRow, the object typed as ViewHost is stored and exposed under the name "settings" (constructor parameter, field, and protected accessor). It is not a settings object. It supplies the container, the host activity and the account listener, and it may be an OrderEntryView that carries order data. The misleading name confuses anyone reading subclasses such as DropDownBase and OrderParamItemAccount. The naming should match the type, with no change in behaviour.

Right now EditRow takes a ViewHost constructor argument called settings and stores it in _settings. It uses it to pick the contract record: the order data when the host is an OrderEntryView, and ContractRecord.EMPTY otherwise. It exposes the host through getSettings(). Subclasses call getSettings().getContainer(), getSettings().getActivity() and getSettings().setListener(...). Every one of those call sites reads as if it touches configuration, when it really reaches the hosting view. I'll rename the parameter, the field and the accessor to viewHost, _viewHost and getViewHost(). I'll also reword the constructor comment about OrderEntryView. Keeping getSettings() as a deprecated alias would leave two names for the same thing, and nothing seems to need the old name, so I'll do a plain rename.

Because the accessor is protected, every subclass and helper that calls it has to change too. That means the DropDownBase inner methods, OrderParamItemAccount in three places, and AccountSelector, which goes through its owner. I still need to search the rest of the project for other getSettings() callers on EditRow subclasses, so none are missed. Some other class may have its own getSettings() method, and that one should stay untouched. No logic changes, so a test of the contract record choice is enough: an OrderEntryView host should give its order data, and any other host should give EMPTY.